When I pick a URL from the selector sheet, the link opens but the sheet stays open behind it. Choosing a URL should also close the selector, just like tapping outside it does after a short delay. That way I don't come back to a leftover sheet.

Right now the adapter's bind code sets a click listener on each row's urlTextView that only calls openUrl(url). A comment there says this leaves the sheet open. The existing test pins that behaviour: it asserts the activity is not finishing after the row click. It then clicks the coordinatorLayout, idles the main looper for two seconds and expects finishing. I want a row click to both open the URL and finish the activity. So I'm moving the click handling into a separate UrlItemClickListener that takes the activity and the url, which keeps the adapter binding small. I'm not just adding a finish() call to the lambda.

The test must now assert isFinishing right after the row click, with the intent data still checked. Because that first activity is already finishing, the outside-tap check needs a second, freshly started activity. The test should confirm that tapping the coordinatorLayout there does not finish it at once, and that it does finish after idling two seconds.